When the password recovery dialog opens, its initial setup should apply the dialog's full colouring, not just refresh the button state. Its static show helper should drop the Java-only static annotation, kept only where Java callers still need it.

Right now onViewCreated calls updateButtonState() and then binds the keyboard submit action on emailInput to sendRecoveryEmail(). I want the first pass to go through applyColors() instead. It probably covers the button state and the other tinted views, so the dialog looks right from its first frame rather than only after the first input change. I still need to confirm that applyColors does everything updateButtonState did, and whether anything else still calls updateButtonState.

The companion show(fragmentManager, tag) carries @JvmStatic, which only matters if Java calls it as a static method. WebPageDialog.show gets the same treatment. Meanwhile RegistrationForm and ActivityTypeRow add @JvmStatic where Java-side adapters do call in, so the annotation stays only where it is needed. Before dropping it, I must search for Java callers of PasswordRecoveryDialog.show, because they would break or need .Companion. A test should check that show still displays the dialog, that the initial colours are applied, and that the keyboard submit still sends the recovery email.